The menu code opens and builds its dialogs using bare integer ids: 1 means the about box and 2 means the network alert. The same magic numbers are repeated in several places. Nothing ties the ids passed to showDialog to the cases that build the dialogs. A typo or a clash with another screen's dialog id could show the wrong dialog or none at all. I want these ids to have readable names and one shared source.

Today CycleMenu calls activity.showDialog(1) for the about item. It calls showDialog(2) from both internet-required fallbacks, after it fills dialogBundle with a title and message. Its onCreateDialog switches on those same literals, 1 and 2, to return ConDialog.getDialogAbout or ConDialog.getDialogAlert, and it returns null otherwise so the caller can fall back to the framework. The problem is that these numbers carry no meaning and are duplicated. EditPreferences has the same pattern with 40. The dialog builders already live in ConDialog, so the ids belong there as named compile-time constants next to the methods that build the dialogs. I won't create a separate constants class in CycleMenu. The ids must be compile-time constants, meaning static final int, or the switch cases won't compile.

The values should stay 1 and 2 so behaviour doesn't change. Any activity that forwards its own onCreateDialog here probably depends on those ids and still needs a look. The related cleanups elsewhere use the same approach: EditPreferences' 40, the permission request code, the API 28 checks, the schedule pattern ids and notification id 5. A test should confirm that onCreateDialog returns the about and alert dialogs for the named ids and null for any other id.